Our popup and dialog helpers each name the same actions differently. One helper uses showPopup and dismissPopup, and others use show, showAt, hide or close. In the house detail share popup, and in the other share, filter and welcome popups, this makes callers harder to read and easy to get wrong. I want every screen to open and close these helpers the same way, using the names of Android's own popup API. What the user sees must not change.

Today the house detail presenter builds its share popup once. It then calls sharePopup.dismissPopup from the diss and share_seat clicks and from the WeChat, WeChat Circle and Weibo targets. In the three share targets it dismisses first and then calls shareManager.shareWithListener with the matching SHARE_MEDIA. It opens the popup with showPopup(anchor, Gravity.CENTER, 0, 0). Nothing here is broken. The trouble is that each wrapper made up its own verbs, so the WebView presenter says hide and showAt, and the brand detail presenter says close and showAt. I am settling on showAtLocation and dismiss because they match PopupWindow and Dialog. A wrapper could then be swapped for a plain framework window, or for one of our new widget classes, without touching call sites. Keeping the old names as aliases would let the naming drift again, so I am renaming outright.

The order stays as it is: dismiss before sharing, and centred on the anchor with no offset. Whatever type sharePopup has needs to expose showAtLocation and dismiss. It still needs a look whether it guards on isShowing the way the new filter popup wrapper does, so a second tap cannot show it twice. The other presenters and the map fragment change alongside. A test should check that each target dismisses the popup and then shares with the right platform, and that the two close controls only dismiss.